The helper that builds sample trades, with their legs and rates, lives privately inside the Preon sink test. A new test for a Preon-backed array in another package needs the same trades, and copying the builder would let the two drift apart. Make the trade builder shared, so both tests build identical trades from one definition.

PreonSinkTest holds a package-private static trade(id, trader, quantity, tenors...) method. It creates a Trade, sets the "id" attribute, and adds "trader" and "quantity". For each tenor it adds a Leg whose rate is 1.5 plus the leg's index. The new array test sits in biz.c24.io.api.preon.array, so it cannot use a package-private method in biz.c24.io.api.presentation. Making the method public inside the test class would make one test depend on another test class, which is awkward. Instead I'm moving the builder into a small final utility class, Trades, in the testmodel package next to Trade and Leg, with a private constructor and a public static trade method. Its body stays exactly the same, so the values PreonSinkTest checks keep working.

In PreonSinkTest I'll import trade statically and delete the local copy. The Leg import is then unused and goes, while LegPreon, Trade and TradePreon stay. The existing assertions in PreonSinkTest should pass unchanged. The rate rule, 1.5 + i, belongs in the builder's doc comment because tests may assert on those rates.